When the upload option for selecting photos opens the photo-selection screen, its fragment arguments are built by a general key-name mapping helper. The argument bundle should instead be built by the selection screen itself, so that the sender and the screen agree on argument keys.

Right now UploadOptionClickListener starts HeadlessFragmentStackActivity and puts FRAGMENT_ARGS built by KeyNameMapper.buildArgs, passing isQuest and SelectPhotosContainerFragment.getCategoryValue(). That mapper sits outside the fragment that reads the arguments, so the keys it writes can drift from what SelectPhotosContainerFragment expects. The fix is to let the receiving fragment own its argument construction through a companion factory, makeArgs, taking the same two values. That matches how callers elsewhere probably build fragment args, for example ProfileFragment.makeArgs. Once that call goes, the KeyNameMapper import is no longer used and should be removed.

I need to confirm that SelectPhotosContainerFragment has a makeArgs with this signature, or add it, and that it writes the keys the fragment reads back. I also have to check whether other callers still use KeyNameMapper.buildArgs. A test should launch this path with isQuest true and false and check that the fragment reads back both the quest flag and the category.